The method named getDayWithEvent in the month grid view, the month-grid widget views and the all-events screen does not load events for a single day. It loads every event of the selected calendar into a list. The name misleads readers. It should be renamed across these classes so that it says what it does, with no change in behaviour.

In MonthGrd2, the static getDayWithEvent clears the static events list and then fills it from the cursor. For each event it stores dtstart, dtend, colour, id, calendar id and a deleted flag. The cursor has already been opened in the constructor for the SelectedCalendar preference, which probably means every calendar when the value is 0. Nothing in this method picks one day. Choosing days is done later, when createLinears and monthGrdUpdate read the list. The method is a loader, so the name loadEvents fits. I am renaming it rather than splitting the method or changing what it does, because its body is already correct.

The private methods with the same name in MonthGridRemoteViews and AllEvents get the same rename. In AllEvents, todayEvents becomes allEvents. The comments that mention the old names also need updating. The call order stays the same: events are loaded before createLinears in the view and before updateGrid in the widget. No test needs new assertions, since the month grid and the list should show exactly the same events as before.